Several screen classes carry names copied from elsewhere that no longer fit. SetUpView, MyPostThreadView, MyReplyThreadView and SearchView all call their inflated root view "myFavThreadView", although none of them is the favourite-threads screen. SetUpView and SignView each have a dialog helper named as if it opens a login dialog. In reality one asks whether to exit and the other shows a hint. I want these names to describe what the code actually does, so the classes stop misleading anyone who reads or maintains them.

In SetUpView, initView inflates R.layout.set_up into a local called myFavThreadView. It then looks up show_picture, set_word_size and auto_fresh through that local. The other views have the same habit: MyPostThreadView and MyReplyThreadView inflate my_post_thread_view under that name, and SearchView inflates search_view under it. The name was probably copied from a favourites screen and never changed. I'll rename each local after its own class: setUpView, myPostThreadView, myReplyThreadView and searchView. Each is only a method-local variable, so its only users are the addView and findViewById calls in the same initView. None of these renames should change behaviour.

The dialog helpers are the more misleading names. In SetUpView, openLoginDialog is private and is reached from the quit_progress click with R.string.is_exit. It inflates btn2_dialog_layout, so it is clearly an exit confirmation, and I'll call it openExitDialog. In SignView, openLoginDialog is also private. It is called from the handler's case 6 with no_sign_function_yet and inflates btn1_dialog_layout, so openHintDialog fits better. Both methods are private, which means the only call sites to update are inside each class. I should still grep for any reflective or string-based reference, though I doubt one exists. No test can pin down a pure rename. Compiling the project and briefly opening the settings, post, reply, search and sign screens, plus tapping quit and hitting the no-sign-plugin path, should confirm nothing moved.